The HTTP response handlers carry redundant code: they copy strings with new String(...), keep temporary variables that only get returned or reassigned, and build views and lists that are never used. This is a cleanup. It should make the handlers easier to read without changing what they do.

In the registration handler, the success branch for status "0" copies msg into a new String called json and hands that copy to Gson to build a User. Java strings are immutable, so the copy adds nothing. Passing msg straight to mGson.fromJson gives the same result. parseResponse likewise puts the Jackson result in a local json only to return it on the next line, so returning the expression directly reads better. Both edits keep the behaviour the same: the same input reaches the parsers, and the same object is stored or returned.

The same pattern appears in the other activities and fragments, along with unused imports, dead lists and TextViews, and null checks on "this". Those get the same cleanup so the handlers stay consistent. No new test is needed. Existing behaviour should hold: a successful registration still stores the user and finishes the activity.